Some classes in the calamity system have names written as escaped Unicode sequences, such as the guided falling block entity class. These names are hard to read and search, and they are awkward to import. Give these classes plain English names so the entity registration and the spawn code stay legible. Behaviour must not change.

The registry declares GUIDED_FALLING_BLOCK as a RegistryObject whose EntityType is parameterised by the escaped-name entity class. It registers the type under "guided_falling_block" with a constructor reference to that class, sets the 0.98F by 0.98F size, and chains the other builder calls. Nothing is wrong at runtime. The trouble is that the type name is unreadable at every place it is used. I am renaming the entity class to GuidedFallingBlockEntity because that matches the registry id. At the same time I am giving plain names to the anchor resolver (CalamityAnchorResolver) and the block-breaking utility (BlockBreakUtil), since the falling-anvil calamity imports both of them too.

This is a type rename only. The registry key "guided_falling_block", the size, and the builder settings all stay as they are, so saved entities and network ids are unaffected. The class declarations need to move to their new names. The anvil calamity's imports and call sites need updating, including the static 生成 factory and resolver methods such as 解析目标主贴近度. Any other references, for example renderer registration, probably need the same fix and I still have to check them. A clean compile is the main test. A spawn check that the anvil still appears and damages the target would confirm that behaviour has not changed.